The face index code that maps leaves to their edges is harder to read than it should be. The loader and the sector lookup bury assignments inside expressions. Several parameter names are misleading: the edge-near-point query calls its inputs px, py and pz, and the bounds routine calls its leaf argument faceIndex. The sector lookup's comment also describes the data in terms that don't match the tables it reads. I want the names, comments and control flow to say plainly what each routine does, with the behaviour left exactly as it is, so the next person can follow the code without tracing every table by hand.

FaceIndex keeps two parallel per-leaf arrays. load reads an unsigned short count, allocates startIndices and counts, fills counts from the stream, then accumulates the start offsets. Right now that happens through nested assignments like `new short[count = dis.readUnsignedShort()]` and `readFully(counts = new byte[count])`. They work, but they hide the order of operations. I'll set count first, allocate both arrays, then call readFully on counts. That is the same sequence the expressions already imply, so the bytes consumed and the resulting arrays don't change.

getSector walks the leaf's edges and returns the first one with a line that also resolves to a side. The current condition combines two assignments inside one short-circuited if, using the names sSegment and col, and the doc comment talks about "sequence entries", "starts" and "neighbours". I'll split it into nested ifs with locals named line and side. The WallTable.tileSides lookup still only runs when the line isn't -1, so the short-circuit behaviour is preserved. The comment should say it returns the SideTable.faces entry for the first edge with both a line and a side, or -1. I'm keeping the same return values.

findEdgeNearPoint takes three ints that it forwards straight to Geometry.pointNearSegment ahead of the two segment endpoints. The names px, py, pz suggest a 3D point. The endpoints are built from x/z-style vertex pairs, so I read the three as x, z and a radius, and I'll rename them that way. Before settling on those names I still need to confirm the parameter order in pointNearSegment itself. Similarly, computeBounds indexes startIndices and counts by its first argument, so that argument is a leaf, not a face index. Renaming it to leaf matches getSector and findEdgeNearPoint.

Java binds arguments by position, so none of these renames affect callers, and no other files need to change. I'm deliberately not touching the rest: the shifting by 12, the short-extreme starting values in computeBounds, the tileMode early return, and the signed byte storage of counts. Changing any of those would be a behaviour change, which this work isn't meant to include.

A test should pin down unchanged behaviour. Feeding load a small stream with known counts should produce cumulative startIndices starting at 0. getSector should return -1 both for a leaf with no qualifying edge and for one whose only edge has a line but no side. When a qualifying edge exists, it should return the faces entry of the first one in order. computeBounds on an empty leaf should still write the inverted box of short extremes.